The order detail screens tell the order list to refresh through a scatter of differently named keys on OrderManagerV2Fragment, so the list may not reload after leaving or acting on a detail. Every detail screen should signal the one key the list actually observes.

Right now ScOrderDetailActivity sends OrderManagerV2Fragment.EVENT_REFRESH_ORDER_LIST over LiveDataBus in two places. One is in onDestroy. The other is in the EVENT_REFRESN_BRAND_PRODUCTION_DETAIL observer, just before finish(). The sibling screens and their request helpers use a range of accessors: refreshEventKey, refreshEventKey(), getRefreshKey(), getRefreshListKey(), refreshListEventKey(), eventKey(), refreshKey(), refreshListEvent. If the fragment subscribes under only one key, most of these sends reach nobody, and the list goes stale.

I'll point every sender at the single constant REFRSH_PRICE_LIST. I'm keeping that name even though its spelling and "price" wording are unclear for an order list. Renaming it or adding yet another alias would reintroduce the drift I'm removing. The fragment's observer probably still needs a look to confirm it listens on that exact key. The payload stays Unit, and the order of finish() and send stays as it is. A test should pin down that destroying the detail screen and receiving the close event each deliver one refresh to the list.